When I set a reminder on a note from its editor, the reminder rings and survives a reboot, but the note's card in the notes list shows no sign of it. The card should display the alarm mark with a count ("1" for one reminder), so people can see at a glance which notes have reminders pending.

Today noteEditorReminderAction saves the note and then calls NotesRepo.createReminder with the title (falling back to the current note's displayTitle), the time, the repeat, the note id and the lock-screen setting. The alarm gets scheduled, but the card in the list does not count it. So the reminder is probably never listed on the note, or the list is never told about it. Instead of patching NotesRepo.createReminder, I will call createReminderBody from the notes package, which also lists the reminder on the note. Its arguments come in a different order: the title, then NotesSettings.titleOnLockScreen(ctx), then at, repeat and noteId, then a trailing boolean that I pass as false. I still need to check what that flag does inside createReminderBody. The import changes to match.

The toast still depends on the call returning without throwing, and I will update that comment too. A test should set a reminder from a new note's editor, wait until NotesRepo.reminders is non-empty, go back to the Notes screen, wait for the note's title, and assert that "1" appears among the screen's texts.